The reset-card modal reports a view (onBrow) through two separate checks of the same visibility edge, and both share one lastVisible flag. That makes it unclear whether an open is reported once, twice or not at all. Each false-to-true change of visible, including an initially visible modal, should report onBrow exactly once.

Today body() checks attr.visible against lastVisible, fires onBrow on the rising edge and then sets lastVisible. The condition block inside the a({ ... }) builder runs the same visible && !ctx.lastVisible check on the same field. Because body() has already updated lastVisible, the builder's check probably sees no edge on the first render. On later visibility changes the builder probably re-evaluates on its own without body() running again. So the two checks depend on call order, and a small reordering would give a double report or a missed one. I want one place to own the edge.

I am keeping the check in the builder's condition. It re-evaluates whenever visible changes, which is where hide-then-reopen has to be caught, while body() alone would likely miss later opens. I will remove the block in body() and move its explanation next to the condition. The comment will say the first evaluation also counts, and that lastVisible is updated only after the check. A test should pin down four cases: an initially visible modal fires once, re-rendering while open does not fire, hiding fires nothing, and reopening fires again.